The expression model's compiler and engine exceptions are raised with bare numeric codes such as 36002, 36037 and 36050. Readers can't tell what each error means without looking it up, and the codes are repeated across many node classes. The throw sites should refer to the errors by meaningful names, and the reported codes must not change.

In BCompareNode, when neither operand can be promoted to the other's type, the code throws a CompilerException with the literal 36002. The right type comes before the left, followed by the operator name. BAssignNode and BEQNode repeat the same literal, and other nodes use their own magic numbers: 36000 in BAndNode, 36037 in ModelNode, 36050 in UNotNode, 32118 in Segment, and 36030, 36031 and 36033 in MethodNode. Nothing ties these numbers together, so a typo or a drift between sites would go unnoticed.

I'll use the named constants in SharedEngineExceptionConstants from the messageresources package. Here that means CANT_PROMOTE_OPERATOR, plus its import, in BCompareNode. The same substitution is needed in every sibling class. A separate per-class constant would just scatter the numbers again. The message parameters, their order, the OID and the column stay exactly as they are. A test should pin down that an unpromotable comparison still reports code 36002 with the same parameters. That assumes CANT_PROMOTE_OPERATOR resolves to 36002, which I still need to confirm in the constants class.